The four toggle handlers on the settings screen (line visibility, HD preview, Wi-Fi auto-open, Wi-Fi auto-close) each flip a stored boolean through a long sequence. It takes a redundant Context cast, copies the settings singleton and the activity into temporaries, and uses an if/else block just to invert a flag. The four handlers are near-identical and harder to read and review than they need to be. I want each handler reduced to its plain intent: read the flag, store its inverse, update the switch icon. Behaviour must stay exactly as it is now.

Each of the four click listeners follows the same shape today. It reads a boolean from `AppSettings.instance`, such as `isLineVisible` or `isHdPreview`, passing `(Context)SetttingActivity.this`. It then binds `AppSettings.instance` to a local `settings` and the casted activity to a local `context`. An if/else sets `newValue` to false when `enabled` is true and to true otherwise. It calls the matching setter, stores `SetttingActivity.this` in `activity`, looks up the switch ImageView via `findCachedView`, null-checks it, and calls `applySwitchIcon(activity, switchView, !enabled)`.

None of that scaffolding does anything. The if/else is just `!enabled`. The `(Context)` cast is an upcast, because the activity already is a Context, so the compiler accepts the bare `SetttingActivity.this`. The `settings`, `context` and `activity` locals each alias a value used once or twice, and they only make the reader check that they really are the same object. Nothing here is broken. The cost is readability, repeated four times.

I'll collapse each handler to read the flag into `enabled`, call the setter with `!enabled` directly on `AppSettings.instance`, and pass `SetttingActivity.this` straight into `applySwitchIcon`. I'm keeping `enabled` as a local rather than re-reading the setting after the write. The comment above the first handler says the icon is driven from `!enabled` and not from a second read. That avoids depending on the setter having taken effect before the read, and it keeps the icon and the stored value aligned by construction. I'm also keeping the `findCachedView` lookup and the `Intrinsics.checkExpressionValueIsNotNull` calls with their existing labels ("ivReverse", "ivPreview", "ivAutoOpen", "ivAutoClose"), because they give a clear failure if a view is missing. The static `applySwitchIcon` stays as the path to the private `setSwitchIcon` from the anonymous listener, so its comment still holds.

An obvious alternative is to pull the four listeners into one helper that takes a getter, a setter and a view id. I'm not doing that here. The settings API exposes separate named methods per flag, so a shared helper would need extra indirection over AppSettings, and that is a larger structural change than this cleanup calls for. Tightening each body in place keeps the code recognisable and the review trivial.

For edge cases, the order of operations stays the same: read, write, lookup, icon. So a click on a missing view still writes the setting before the null check fails, just as it does now. Dropping the explicit `Context` cast should not change overload resolution unless AppSettings has overloads of these methods that take the activity type or another supertype. That probably isn't the case, but I'll check the signatures of `isLineVisible`, `setLineVisible` and the other three pairs. If the `Context` import ends up unused in this file after the change, it can go. I'll check its other uses before removing it.

A test should pin down the toggling behaviour described in the comment. With a stored value of true, one click should leave the setting false and show the off icon. A second click should restore true and the on icon. This should be checked for each of the four switches, so that a mixed-up getter/setter pair or view id would be caught.